When the loss or gain filter comes back with no matching channels, the screen shows "No Record found", but the filter control for that section disappears as well. The user then cannot reopen the filter to change the selection. The filter control should stay visible even when a filter result is empty. Separately, clearing the content search box always brings back the "Expand" toggle, even when there are four or fewer content channels. In that case there is nothing to expand, so the toggle should not appear.

In the result handling for the loss filter, an empty `lossChannels` list hides `filter_loss` along with `tv_loss`, then shows `tv_loss_record` with "No Record found". The gain path does the same with `filter_gain`. Hiding the filter control is the bug. It is the only way back into the filter, so an empty result leaves the section with no way out. I'm changing only the filter's visibility to `View.VISIBLE` in both empty branches. The label stays hidden and the no-record text still shows. I won't restructure these branches. The non-empty branches probably already show the filter, but I'll check them to make sure both paths agree.

In the search text listener, an empty `newText` resets `contentInfoAdapter` to at most four items, sets the count, and unconditionally shows `mtvViewAllContentInfo` with the text "Expand". With four or fewer channels the preview already holds everything, so the toggle is meaningless. I'll make its visibility depend on `contentChannels.size() > 4`, the same threshold used for the preview size. I'll also update the comment to note that the toggle appears only past four channels. The code that first populates the list probably applies a similar rule, and it is worth checking that both places agree.

Edge cases are exactly four channels, where the toggle should be gone, and five, where it should show. For the filters, a test should check that after an empty result the filter control is still visible and the no-record text reads "No Record found". A second test should clear the search with three, four and five content channels and check whether the toggle is visible.